The RoundItem constructor is hard to read: its parameters are named i, i2, card, card2 and i3, and its locals card3 and card4. A reader has to work out which argument is which player id, which card is which, and that the last int is a bitmask of defaults. The parameters and locals should carry names that say what they hold, and the doc comment should refer to the bitmask by a readable name. Behaviour must not change, because the constructor's default and null-check rules are relied on.

Today the RoundItem constructor takes two ints, two Cards and a final int that acts as a bitmask. Bits 1 and 2 reset the player ids to -1. Bits 4 and 8 replace each card with a Card of Suit.UnknownSuit and Value.UnknownValue. Only after those defaults does it call Intrinsics.checkNotNullParameter on the resulting cards, under the names "firstCard" and "secondCard". The logic is fine. The problem is the names i, i2, card, card2, i3, card3 and card4, which hide what each value is. The same cleanup is going on in Round, PlayerHistory and GameUtils, and the bitmask parameter in Round and PlayerHistory is named mask, so I'll name it mask here too.

I'll rename the parameters to firstPlayerId, secondPlayerId, firstCard, secondCard and mask. They shadow the fields, so the assignments need the this. prefix, which they already have. I considered reassigning firstCard and secondCard in place, the way Round reassigns its items parameter. Instead I'll keep separate locals, firstOrDefault and secondOrDefault. That makes it obvious that the null check runs on the value after defaulting, which is what the existing comment explains: a null card passes only when its bit is set. The player-id parameters can simply be reassigned, as before. The check strings "firstCard" and "secondCard" must stay exactly as they are, and the doc comment should say "mask" where it said i3.

A test should pin down the behaviour through the rename. With mask 15, the item should have ids -1 and unknown cards. With mask 12, the ids are kept and both cards are blanked. A null card with its bit clear should still fail the null check, and a null card with its bit set should pass.